When the TOC subdirectory exists but listing it fails, enumerating image files crashes instead of carrying on. A failed TOC listing should be treated like any other null listing, as an empty set of entries, so the images that were found are still returned.

In enumerateImageFiles, the main directory listing already has a null case, and the doc comment says a listing that returns null gives an empty list. The comment also says outright that the TOC listing is not checked. When tocDirExists is true, the code calls BKFileManager.listDirectoryAtPath on mPath + "/TOC" and iterates the result directly. If that call returns null, for example on a read failure or a race where the directory is removed, the for-each throws a NullPointerException and the whole enumeration is lost.

The smallest fix is to guard the TOC loop with a null check so it adds no "TOC/" entries and falls through to returning filenames. This matches how the main listing is probably handled. I'll drop the sentence in the comment that calls out the gap. A test should stub the TOC listing to return null while the directory is reported as existing, and check that the method returns only the top-level names and does not throw.